The disk cache directory helper names its subdirectory field `value` and its constructor parameter `str`. Neither name says what the string is for. Readers have to trace how the name is used to learn it is the disk cache folder. The name should state its purpose. Behaviour must not change.

ContextStringPair implements CacheDirectoryGetter and holds a Context and a String. When a cache directory is available, the string is used as a child folder under it. When the string is null, the cache directory itself is returned. When no cache directory exists, the result is null. The public field `value` and the constructor argument `str` say nothing about this role. The same kind of vague naming shows up nearby, such as `missingIndex` in GlideUrl and the misleading `targetImageViewFactory` in GlideContext. So I rename these across the codebase instead of adding a comment that explains the field.

I rename both the field and the parameter to `diskCacheName` and keep the null check and the File construction exactly as they are. The field is public and final, so any code that reads `value` directly has to be updated too. I still need to search the project for those reads. The existing tests should be enough. A check that a non-null name gives a child directory and a null name gives the base directory pins down that nothing changed.